The monthly rank screen in the hospital count view mixes two things into the same generic fields of the count result: the current user's own rank and transfer volume, and the ranking list. The names read as if they describe the whole result. The current user's figures and the ranking list should be easy to tell apart, so the screen reliably shows the user's own rank and volume next to the list.

Right now the COUNT_MONTH_RANK handler in HospitalCountFragment reads countInfo.rank and countInfo.transVolume into myRankTv and myTransTv, falling back to "0" when they are empty. It reads the rows from countInfo.resultList. The parser in TransportTaskApi fills rank, userId and transVolume from the separate curUserRank object, so they describe only the current user. That object is read even when the user is not in the returned page. The generic names hide this, and resultList is a name shared with other list holders.

I'm adding curUserId, curUserRank, curUserTransVolume and rankList to CountInfo. They go in the Parcelable read and write order and in toString. The parser fills the new fields, and the fragment reads them. I'm keeping the old fields rather than deleting them, because other code may still use them; that needs a look. The same renaming pattern applies to FixedExecuteListInfo.executeList, to HouseInfo's locationId and locationName, and to GrabInfo.id, and their callers have to follow.

A test should parcel a CountInfo and read it back, and the four new fields must come back intact. It should also check that the rank and volume TextViews still show "0" when the curUserRank object is missing.